Layout code across the app refers to Compose arrangements through an opaque `l_2` holder, using `l_2.c`, `l_2.e` and `l_2.g(...)`. That hides whether a column stacks from the top, centres, or spaces its items. These references should use the standard, readable Compose arrangement API so layouts are clear to anyone maintaining them.

In this activity the `Column` inside `BuxTheme` passes `verticalArrangement = l_2.c`. The name `l_2` is unclear and says nothing about the layout. Other call sites point to the meaning. `l_2.c` is used as the vertical arrangement for columns built with `u_2.a(...)` measure policies, so it matches `Arrangement.Top`. `l_2.e` centres a button row, so it is `Arrangement.Center`. `l_2.g(dp)` spaces chips, so it is `Arrangement.spacedBy`. I want to swap these for the public `Arrangement` object, not wrap `l_2` in local constants. Wrapping would keep the unclear name alive and spread more aliases around. Here I only need to change the import and use `Arrangement.Top`. The horizontal alignment, padding and scroll modifiers stay as they are.

The same swap has to happen in every file that imports `l_2`. That covers the screens, the chip previews, the bordered button content and the hand-written composer lambdas that call `u_2.a`. Some of those files are outside this change, so I still need to search for any remaining `l_2` imports. The layout should look the same afterwards. A screenshot or UI test should confirm that the localisation tag list is still stacked from the top and still scrolls.